The database helper leaves cursors open. Lookups that return a row id or a string close the database but not the cursor they read from. Query methods that find nothing return null but leave that query's cursor open. The per-stock picture lookup opens a new cursor for every item and never closes it. One query method also leaves the database open when it returns null. Long loads and sends run these lookups many times, so open cursors pile up. Every cursor the helper does not hand back to its caller should be closed, with results unchanged.

The helper has a handful of lookup methods that run a query, call moveToFirst, copy out column 0 with getInt or getString, close the database and return the value. When the query finds nothing they return 0 or "", also after closing only the database. The query methods that hand a cursor back follow the same shape. On a hit they return the open cursor, which the caller then owns. On a miss they close the database and return null, but the cursor is never closed. The method near the "part" lookup reads one string from a first cursor and then opens cursor1 without closing the first one. In the stock method, cursor1 is opened inside the loop for each item's picture and is never closed; only the outer cursor is closed at the end. One method returns null without closing either the cursor or the database.

Each of these abandoned cursors holds its result window until it is finalized. Data loads and order sends call these helpers repeatedly, so the leaks add up. The per-stock picture loop is the worst case, because it leaks one cursor per row of the outer query. That means noisy "not closed" warnings at best, and resource exhaustion on a large stock file at worst.

I will close the cursor explicitly just before each db.close() on every path that does not return it. This matches how the methods already release the database. I considered wrapping each method in try/finally, but many methods return the cursor on success, and a finally block would close it under the caller. The explicit close keeps each method's shape. Returned cursors stay open on purpose. The callers I am touching alongside, the send loop over unsent orders and the XML export loop, close theirs after iterating.

Order matters. The value must be read into a local before the cursor is closed, and the existing code already does that, so getInt and getString results are unaffected. I close the cursor first and then the database. Earlier in these methods the query sits in a block that can fail. Those paths still need a look to confirm that the cursor is never null when it reaches the new close. Since moveToFirst is already called on it unconditionally, that is probably already the case. For the method that never closed the database on its null path, I add db.close() as well.

A test should check that the lookups return the same ids and strings as before, on both the hit and the miss path. It should also check that the cursor-returning methods still give back a readable cursor on a hit and null on a miss. The stock loading with pictures should be run over several items to make sure every item still gets its picture size and data after the per-item cursor is closed.